Completed individual profile prompts in the feed stay stuck in their set. Today there is no way to finish a completed prompt's transition so it leaves the set and the next prompt shows. A prompt also gives the member no way to jump to their own profile to fill in the field it asks about. Both should work from the prompt card.

IndividualProfilePromptCard already exposes isCompleted, taken from prompt.isCompleted, and launchPromptFragment for handing the prompt to a fragment. Nothing on the card wraps up a completed prompt, though. That means clearing its transition state, taking it out of promptSet, and telling completedPromptListener so the set can bring the next prompt into view. I'll add a small method that does these three steps in that order. Clearing state before removal means the removed card carries no half-finished transition, and firing the listener last means whoever reacts sees the set already updated. Calling dynamicRemovePrompt on the set keeps removal owned by ProfilePromptSetCard rather than letting the card change its siblings.

For the profile shortcut I'll go through MainContainerNavigatable.goToProfile with User.current().id, the same entry point other screens use with a member id, instead of building a profile fragment here. Callers of the new transition method and the profile action still need a look. A test should check that the completed prompt is gone from the set before the listener runs, and that it runs exactly once.